Logging out from the "Mine" settings ends the session but just leaves the doctor on the home tab of the old main screen. Logout should instead open the login screen with no old screen behind it, so another doctor can sign in on the same device.

Today the test helper `login(phone, password)` in WithServer builds a fresh LoginActivity itself, fills in phone and password, and clicks login. The logout flow in MySittingsActivity is changing so that it starts LoginActivity and finishes the current activity. The test then has to take the intent that was actually started and sign a second doctor in on that screen. It cannot sign in on some unrelated new screen, because the test should cover the real path the user takes after logout.

I'll split the helper in two. The existing signature builds the activity and delegates to a new overload, `login(Activity, phone, password)`, which does the field filling and clicking on a login screen that is already open. Existing callers keep working unchanged. The test can build LoginActivity from the started intent and pass it in. The test should pin three things. The old main screen is finishing. The next started activity is LoginActivity. The second doctor's name then shows up on the new main screen. The delayed tab switch may fire after the old screen has stopped, so the tab bar's commit has to tolerate state loss.